The circle list's view model holds a strong reference to the activity passed in when it is created. A ViewModel can outlive that activity, for example across a configuration change, so it leaks the old activity and may keep using a destroyed one. The view model should stop pinning the activity and should use the current host when one is available.

Right now CircleFragmentViewModel takes a BaseActivity as a private val and keeps it for its whole lifetime. initRecycle uses it to build the LinearLayoutManager, and circleNet probably hands it to the network observer. A ViewModel survives its activity being recreated, so this field retains a dead activity and everything hanging off it. I'll keep the constructor parameter so callers don't need to change, but store it only in a WeakReference. When initRecycle runs again for a recreated view, I'll refresh that reference from recyclerView.context if it is a BaseActivity. That way the view model tracks the live host instead of the first one it saw. I'll also build the layout manager from recyclerView.context directly, which is always the right context for that view.

In circleNet I'll read the reference at the start and return early if it has been cleared. Dropping the request is acceptable once no activity is alive to show it. Any other uses of activity further down the file, such as click handlers that start CircleListActivity or setData, still need a look so they go through the reference too. The context cast may fail if the RecyclerView sits in a ContextThemeWrapper; in that case the old reference simply stays. A test should recreate the host activity and confirm the old one can be garbage collected. It should also check that circleNet does nothing after the activity has gone.